InnerObserver, the per-source observer used when zipping several single-value sources, is typed against ResultObserver, ParentCoordinator and DisposableRef rather than the standard SingleObserver, ZipCoordinator and Disposable contracts. It cannot be subscribed to regular Single sources or driven by the zip coordinator. It should plug into those standard types directly.

Right now InnerObserver extends AtomicReference so it can hold its own upstream handle, and onSubscribe stores it via DisposableHelper.setOnce, which keeps only the first onSubscribe. It implements ResultObserver, keeps a ParentCoordinator and takes a DisposableRef in onSubscribe. Those types don't line up with what the zip operator hands it, so the observer can't be used as a SingleObserver or report back to a ZipCoordinator. The fix is to move the class onto SingleObserver, ZipCoordinator and Disposable. The index field, its constructor argument and the setOnce logic all stay as they are.

I'd rather retarget the types than wrap or adapt the old interfaces. Adapters would add another layer of indirection around a single atomic reference. Other things need a look. The callbacks outside onSubscribe have to match SingleObserver's signatures. DisposableHelper.setOnce must accept a plain Disposable. ZipCoordinator probably needs whatever methods the success and error callbacks call on parent. Any code that still constructs InnerObserver with a ParentCoordinator has to change too. A test should check two things: a second onSubscribe is ignored while the first Disposable is kept, and a value or error reaches the coordinator with the correct index.